Screens across the app still navigate through the old top-level helper functions in the base extensions router package (navigateTo, and navigation in other modules). Routing should go through one shared router object so every screen opens pages the same way. The medal screen's links to the user's medal page and title page should use that shared router with the same route paths.

In AppMedalActivity, three click handlers open other screens: the "mine" text view and the medal container both open "/module_mine/MineMedalActivity", and the title view opens "/module_mine/MineTitleActivity". Each call passes requestCode = -1 to the imported top-level navigateTo extension. The same kind of call turns up in FamilyRankActivity, SudGameRecordActivity, GroupMultiplayerGameFragment and GroupExploreFragment, sometimes under the name navigation. Because routing is spread over loose functions, the screens cannot share one routing path. I am moving to the router.AppRouter object and calling AppRouter.navigate instead.

The least risky route is a straight swap. I change the import, and the route strings, the requestCode = -1 argument, the 1000 ms throttle and the printStackTrace error handler all stay as they are. I am not changing how a screen is launched or adding result handling. I should check that AppRouter.navigate takes a named requestCode. Other call sites also pass a params map as the second argument, so I should check that it takes that too, and that it works from an Activity with no extra context. Any file that still imports the old router extensions has to move in the same pass. Otherwise removing them will break the build. A test, or at least a manual check, should confirm that each of the three clicks still opens its route with requestCode -1, and that repeated taps are still throttled.